Tapping a video in the home screen, category, or collection lists does nothing today. The tiles only show the title. Selecting a video should open a playback screen for it, with its episodes, sources, subtitles and danmaku, so users can actually watch what they browse.

Right now VodPresenter takes a listener argument in its constructor and throws it away. getView builds a plain TextView holding the Vod name, or the item's string form, and attaches no click handling. So HomeActivity, TypeFragment and CollectListFragment all pass themselves in, but nothing ever calls back to them. The fix is to keep the listener and add a small callback interface with onItemClick(Vod). getView then sets a click handler only when the item is a Vod, which leaves non-Vod entries inert.

I'm keeping the constructor parameter typed as Object and casting at click time. That way existing call sites compile unchanged. The catch is that a listener that doesn't implement the interface fails with a ClassCastException, and only when someone clicks. So every host has to implement onItemClick: each one starts the new VideoActivity with the Vod as a "vod" extra. That means Vod must be Serializable, and I still need to check that. A test should confirm that clicking a Vod view reaches the host's onItemClick with that same item.